Member card type codes and related sentinel values are written as bare numbers all over the presenter code. Checks against 401, 402 and 403, a -1 meaning "no consume times", a -200 pay-failure code, and password error codes 2260 and 2206 repeat across several view models. A reader can't tell what these numbers mean, and a typo or a changed code would quietly break pricing, display or error handling. I want these places to use named, shared definitions so that the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

In PrivilegeVo the card type returned by MemberCardUtil's checkSinglePrivilegeHasSpecialCard is normalised in two places. Anything that isn't 402 or 401 becomes 403. Then, if card info exists and the type is 402 or 401, consume times and point discount are copied onto the order line, or used to build pointDiscountPrice. Lines without activity goods get type 403 and a privilege price equal to their goods price. The main discount string is always formatted with -1 points, a null discount and 403. None of these numbers say what they are, and the same literals appear in other view models: BuyLevelVM calls getPrice with -1 and 403, and MemberCardApplyBindVM sets consumeTimes to -1.

The fix is to use named constants on MemberCardVo, since that is the card model these codes describe. From how the code branches, 402 is probably the point card, 401 the count card and 403 the money card, so I'll name them POINT, COUNT and MONEY. The -1 sentinel becomes NOT_USE_COMMERTIMES. The name is odd, but it keeps that "no consume times" meaning in one place. I could add constants inside PrivilegeVo or MemberCardUtil instead, but then other view models would have to import from an unrelated class. MemberCardVo is already the shared vModel type. The pay-failure code -200 belongs to payment and not to cards, so it goes with Ipay as PAY_FAIL_RESULT_CODE. The password codes 2260 and 2206 in AMemberCardListVM become MemberCardVo.PASS_INVALID and PASS_WRONG.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces, or pricing and the 402/401 branches will change silently. I also need the two PrivilegeVo blocks to keep their precise logic. The "neither POINT nor COUNT becomes MONEY" fallback and the "card info present and POINT or COUNT" condition stay as they are. So does passing null for the discount in the main amount. In BuyLevelVM the empty-string discount stays too. Files that use the constants need the MemberCardVo or Ipay import, and the rest of the codebase still needs a look for leftover literals.

Since this is pure renaming, tests should pin down behaviour rather than names. Each constant should equal its old literal. A privilege whose special card check returns something other than 401 or 402 should still give lines type MONEY and no consume times. A point or count card with card info should still copy consume times and point discount. The formatted discountPrice string should be unchanged for a known discount.